FileLabel, our wrapping text area that poses as a label, does not always look like the real labels next to it. Under some looks-and-feels its font and text colour differ. It should match an ordinary JLabel in every look-and-feel so dialogs look consistent.

Right now the setup code makes the JTextArea non-editable, transparent and borderless. It then reads the "Label.font" and "Label.foreground" defaults straight from UIManager, and sets the foreground only when the colour is not null. That works only if the active look-and-feel publishes those exact keys with the values its labels actually use. Some look-and-feels, probably the Synth-based ones, style labels through their UI delegate instead. For those, the lookup can return null or a value a real label never shows, so FileLabel ends up with the text area's own font or colour.

Instead of chasing more UIManager keys, I will create a throwaway JLabel and copy its getFont() and getForeground(). Its UI delegate has already applied whatever the look-and-feel really uses, so the result matches by construction. I keep the null guard on the foreground, and the UIManager import can go. A test should set a look-and-feel and check that FileLabel's font and foreground equal those of a freshly made JLabel.